The `times` map in `RecipeTimeDetails` is marked for contextual serialization, so the serializer tries to write it out as a field. It is only a view built from the individual duration properties. It should be left out of serialization so the model encodes and decodes only its real time fields.

Right now `times` carries `@Contextual`. That tells kotlinx.serialization to treat the `SortedMap<TimeType, Duration?>` as a serialized property and look up a contextual serializer for it at runtime. That is wrong for a value computed from `cookingTime`, `freezingTime` and the other fields through `sortedMapOf` with puts. At best it duplicates data the individual fields already hold. At worst it breaks serialization when no contextual serializer is registered. Decoding could also set a map that disagrees with the per-field durations.

Making it `@Transient` fits. The property already has a default, and `@Transient` requires one, so on decode it is always rebuilt from the freshly decoded fields. I swap the import from `Contextual` to `Transient`. I still need to check whether any serializers module registers a contextual serializer for this map, because that registration probably becomes dead. A test should round-trip a `RecipeTimeDetails` and assert two things: the encoded JSON has no `times` key, and the decoded `times` is rebuilt from the fields, iterating PREPARATION first as the comment says.